The social update loader still hands the stream widget its own StreamListItem wrapper. The stream model in the presentation layer now expects its StreamItem objects. Because of that mismatch, loaded social updates can't feed the stream widget directly. Loaded pages should come back as the widget's stream item type, each wrapping the domain StreamItem, with order kept and an empty page giving an empty list.

Right now SocialUpdateLoader's ToWidgetMapper goes through a page of domain StreamItem objects and wraps each one in a new StreamListItem. getUpdates is declared to return Single<List<StreamListItem>>. The widget side wants its own StreamItem type from the presentation stream model package, so this wrapper type is the wrong one. I want the mapper to build that type instead. I also want the public return type of getUpdates to name it, so callers get the right element type without casting. The widget class has the same simple name as the domain StreamItem, and that one is already imported and used in the loop's cast. So I'll refer to the widget class by its fully qualified name rather than juggle imports, and I'll drop the StreamListItem import. I'll also adjust the Javadoc to say "stream list item" in general terms.

The widget StreamItem constructor takes the domain item plus two booleans. I pass true and false. I should check what those flags mean in the widget model and confirm they match how a plain social feed entry should render. I also need to look at callers of getUpdates and update them to the new element type. A test should pin down that order is kept, that an empty page maps to an empty list, and that each resulting item wraps the matching domain item.